Screens keep sizing views such as banners and image cards by hand, working out a height from the screen width each time. I want one shared way to give a view a height that is a fixed fraction of the screen width. That keeps proportions the same on every device and stops the calculation being copied around.

TestWh already has getWidth(Activity), which reads widthPixels from the default display's DisplayMetrics. There is no helper that turns that width into a height for a view, so callers probably repeat the layout-params steps themselves. I'll add a static setHeight(View, Activity, double ratio) next to getWidth. It reuses getWidth, sets params.height to the width times the ratio cast to int, and calls setLayoutParams so the view lays out again. I'm choosing a ratio of the width rather than dp, because the aim is proportional sizing across screens. Converting dp is a separate job that DiverLine.dip2px already handles.

The method needs imports for View and ViewGroup. It reads getLayoutParams() and does not create one, so a view that has not been attached or inflated with a parent will have null params and throw. Callers should use it after inflation. The cast truncates the result. A test should check that the height equals (int)(widthPixels * ratio) and that the width is left as it was.